In the dialogs that list users who liked a trip memory, users who have "been there", and likes filtered by type, scrolling to the bottom fires the next-page request again and again. Each small scroll while the last row is on screen bumps the page and loads once more. The result is skipped pages, duplicate or out-of-order users in the list, and wasted network calls. Each new page should be requested only once per time the user reaches the end of the list. Scrolling further at the bottom should not fire more requests until the earlier load has added rows.

All three list dialogs set the same kind of `RecyclerView.OnScrollListener`. On every `onScrolled` callback it asks `MyUtils.isLastItemDisplaying(recyclerView)`. If that returns true, it increments `page` and calls `loadTripLikes`, `loadBeenThereUsers` or `loadLikesByType`. The callback fires many times during one fling, and the last item stays visible until new rows come in, so nothing stops repeat calls. `page` can jump by several steps before the first response lands. Pages get skipped, and parallel responses may append to `userBeanList` in any order.

The fix I want is a guard that ties each request to the current list contents. I plan to keep a `lastRequestedSize` field inside each anonymous listener, starting at -1 so the first bottom hit always goes through. I will trigger a load only when the last item is showing and `userBeanList.size()` differs from the last recorded value, and I will record the size just before bumping `page`. Until the loader adds rows, the size stays the same, so further scroll events do nothing. A boolean "loading" flag would be the obvious alternative, but the loaders would then have to reset it on success, failure and empty pages. Their signatures take no callback, so that means a wider change. The size check stays local to each listener. One side effect is good: when a page comes back empty, the size does not change, so we stop asking for more pages at the end of the data. The downside is that after a failed request the size also stays the same, so paging will not retry from scrolling. That is probably acceptable, but it still needs a look.

The same edit goes into all three listeners, and each keeps its own field. A test should scroll to the bottom, send several scroll events before the response arrives, and check that the loader is called once with the next page. It should then check that after rows are appended, reaching the bottom again asks for the page after that, and that an empty page does not cause further requests.